In TwoDimJTabbedPane, adding a horizontal tab by vertical index or by vertical name casts the lookup result to JTabbedPane even though the lookup can return that type directly. The redundant casts add noise and hide the real type. The code should read cleanly with unchanged behaviour.

Both add-horizontal-tab paths fetch the vertical pane through getVerticalTab, once by _verticalIndex and once by _verticalName, and cast the result to JTabbedPane before calling addTab. I plan to have both getVerticalTab overloads declare JTabbedPane as their return type. Then the casts become unnecessary and can go, and the compiler checks the type instead of a runtime cast. Those overloads probably live further down in this same class, outside the part I'm editing, so their signatures are the other thing that has to change. I also need a look at other callers in the project to confirm nothing depends on the broader return type.

Behaviour has to stay the same. The index path still throws a RuntimeException when the vertical tab is missing. The name path still checks for null and returns false instead of throwing. A null passes through a cast without trouble, so dropping the cast does not change the name path. A test should pin down that adding by index and by name puts the component into the right vertical pane, and that a missing name gives false.